Files handed to the file protector at construction sit untouched until someone adds another file. Only then does the processing loop start and pick them up. A restored or pre-filled queue should begin processing as soon as the protector exists, so pending files get protected without waiting for unrelated new work. Queue access should also read naturally on the queue itself.

Today the only call to startProcessing is inside addFileToProcessing. That method launches on processingScope, appends under queueMutex, and starts the loop if processingJob is not active. So anything in initialQueue, copied into filesQueue through ArrayDeque, just waits, and the doc comment on filesQueue even says so. The fix is to start the loop from an init block whenever filesQueue is not empty. The other option is to leave a dormant loop and count on callers to add something, which is the behaviour being removed. The init block has to come after filesQueue, queueMutex, processingScope and processingJob are declared, or it will touch uninitialised properties. An empty initial queue keeps the old lazy start. A later addFileToProcessing sees an active job and does not start a second loop.

I'll also switch the queue access to the new receiver-style helper, filesQueue.withMutex(queueMutex), and drop the two-argument call. Other callers of the old form probably need a look. A test should build the protector with a non-empty initial queue, add nothing, and check that the protector is called for those items.